The upcoming-movie adapter loads posters through image-loading types and methods with unclear single-letter names (`u`, `y`, `a`). Nobody can tell what each call does. The code should use the image library's normal, readable API so that maintainers can follow it and build it against the published library. The other list adapters need the same treatment, and poster loading should behave the same as it does now.

Today `onBindViewHolder` gets a loader from `u.a()`, builds a URL from `ApiConstants.imageBaseUrl` plus either the poster path or the backdrop, and calls `a` three times. The first call starts a request for that URL. The second sets `R.drawable.image_skeleton` as the placeholder. The third targets `viewHolder.posterView` with a null callback. Because all three use the same method name, the meaning depends entirely on argument types, and the types themselves say nothing.

I am switching to Picasso's public names: `Picasso.get()`, `load`, `placeholder` and `into`. I am keeping the request in a local `RequestCreator` variable rather than chaining everything, so the structure stays close to what is there. I am not touching the URL construction or the null check on `posterPath`, so the image choice stays exactly as it is. The same import and call swap is needed in the sibling adapters: the recommended TV and movie adapters, `TvSeasonAdapter` and `UpcomingMovieAdapter2`. A test should confirm that a bound row requests the base URL plus the poster path, shows the skeleton placeholder, and loads into `posterView`.